Several test classes for the app each keep their own private copies of the same main-screen helpers. These helpers open the main screen with a given clipboard, let Home read the clipboard after resume, copy in another app and come back, read the titles Home lists, and check that nothing is still waiting to upload. The copies drift apart over time, and any fix has to be made in every class. I want one shared set of these helpers that every test class uses. The tests should keep the same behaviour and assertions, so the rules they pin down don't change.

ClipRulesTest carries its own helpers today. Its `openMainScreen` sets or clears the primary clip, creates `ClipboardAccessibilityService` through Robolectric, builds and sets up `BottomBar`, stores the controller in `screen` and the activity in `bar`, and idles the main looper. It also has its own versions of the other helpers. `readClipboardOnResume` idles for 1100 ms because Home reads the clipboard 1 s after it resumes. `copyInAnotherAppAndReturn` pauses and stops the screen, sets the clip, then restarts, resumes and reads. `listed` measures and lays out `homeTabRecyclerView` at 1080 by 4000 and collects each row's `titleId` text. `uploaded` asks `Constants.localDb.getUnSyncedClip` for the current user, and `clipboard` fetches the system service. SyncTest and SyncRulesTest import the same classes (ClipboardManager, MeasureSpec, RecyclerView, HomeAdapter, ClipboardAccessibilityService), so they probably hold near-identical copies.

The fix is to move these helpers into AppTestBase, next to `app()` and the sign-in helpers that every test already inherits. Keeping them as private helpers in each class, or adding another base class just for screen tests, would keep two places to look. AppTestBase is the natural home.

Putting them in a shared base means they can't depend on one subclass's `screen` and `bar` fields, so I'm making them static and passing the state in. `startMainScreen(String)` keeps the null-means-empty-clipboard behaviour, starts the accessibility service and returns the `ActivityController<BottomBar>`. ClipRulesTest keeps a thin `openMainScreen` that assigns `screen` and `bar` from it and still idles the looper, because its tests rely on that idle. `listed` takes the `BottomBar`, `copyInAnotherAppAndReturn` takes the controller, and `readClipboardOnResume` and `clipboard()` need no state at all. The old `uploaded()` becomes a shared `allUploaded()` with the same meaning: no local clip waits for upload. SyncTest's `waitUntil` and `syncNow` likewise take the bar. I'm also adding `uniqueEmail(prefix)` so that sign-ups from different tests, or from earlier runs against the same server, don't collide. SyncTest switches its `newEmail` calls to it with distinct prefixes.

One edge case is the `screen.pause().stop().destroy()` before `newProcess()` in the duplicate-clip test. That teardown stays in the test itself, because the controller is still the test's own. I'm also adding an `openBottomBar` that registers its controller so that an `@After` closes it, which stops late callbacks from reaching the next test. The screens from `startMainScreen` aren't registered that way, though, so tests using it remain responsible for tearing down what they open. I should check that no test ends up destroying a controller twice. Once all of this is shared, ClipRulesTest no longer needs the ClipData, ClipboardManager, Context, MeasureSpec, RecyclerView, ClipboardAccessibilityService, Duration and ArrayList imports, so those go.

Every caller has to change, not only ClipRulesTest. SyncTest and SyncRulesTest need the same rewiring, and any other test class with its own copy of these helpers needs a look too. Otherwise a subclass's private helper with the same name but a different signature would sit alongside the inherited one.

No new assertion is needed, since this is a pure consolidation. The existing tests are the check. The picked-file limits should still show the same dialogs and list only `at5mb.pdf`. Repeating the same text should still list it once and leave one clip on the server. The fourth copy inside the window should still raise the PurchaseDialog with the three earlier texts listed. The sync tests should still see the same server texts. If any of these start failing, the shared helper has drifted from the local one it replaced, most likely in the 1100 ms idle or the layout size used to read rows.